The My Profile fragment keeps its ButterKnife view bindings after its view is destroyed. The fields still point at the old views, which leaks them and risks touching dead views if callbacks fire late. The bindings should be released when the view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, root)` and throws away the result. `onDestroyView` only calls super. A fragment can outlive its view, for example on the back stack. During that time the `@BindView` fields keep references to the inflated hierarchy, and the `@OnClick` listeners stay attached. The old views can't be collected, and any code that runs between `onDestroyView` and the next `onCreateView` would act on stale widgets. ButterKnife's documented pattern for fragments is to keep the `Unbinder` returned by `bind` and call `unbind()` in `onDestroyView`. That nulls the fields and detaches the listeners, so I'm storing it in a field rather than trying to clear views by hand.

`unbind()` throws if it is called twice, but `onDestroyView` runs once per view creation, so that's fine. I'll call it after `super.onDestroyView()`, as the method is ordered now. After this change, any async callback that touches bound views could hit a null, so those paths probably need a look. A test should destroy the fragment's view and check that the bound fields are null.